The multi-object download in S3Download probably no longer compiles now that the transfer manager gains another three-argument download overload. The per-object call passes a bare null as its third argument. It should build again and keep its behaviour: each object download still reports through the shared general progress listener and gets no separate S3 progress listener.

For each object summary, the loop builds a GetObjectRequest with the shared listener set as its general progress listener. It then calls tx.download with the request, the target file and a literal null, and adds the result, cast to DownloadImpl, to the downloads list. A bare null fits any reference-typed third parameter. So as soon as tx's type has more than one download(GetObjectRequest, File, X) overload with unrelated reference types X, the call is ambiguous and the build breaks. I expect the accompanying transfer-manager and listener work brings in exactly such an overload, but I still need to confirm which one it is.

The smallest fix is to cast the null to S3ProgressListener, which needs a new import. That picks the overload the code already meant and leaves the listener wiring untouched. I could drop the third argument and call the two-argument download instead. But I would first have to check that it attaches no listener of its own and still returns something castable to DownloadImpl. A compile check of this call is the main test. Beyond that, a directory download should still report progress only through the general listener.